The Projectile class has a method called hitsWall that misleads anyone reading it. It does not test walls. It checks the tiles below the sprite for the coming vertical step and snaps the sprite onto the first solid one, and it returns false whenever the sprite is rising. Its call sites and the comment that compares against it read wrongly as a result. A nearby block also casts a spawned unit to PatrolUnit for no reason and stores it in a variable with an unclear name. The code should name these things for what they do, and its behaviour should stay exactly as it is.

Right now hitsWall starts with a dy < 0 check that returns false, so only a falling or still sprite can land. Per its own comment, it looks at the tiles under the coming step and snaps onto the first solid one. That is floor collision. It sits next to collideLeftWall and collideRightWall, so calling it "wall" suggests a sideways test that does not exist. The burst condition makes this worse: it reads "vx < 0 and left wall, or vx > 0 and right wall, or not hitsWall, or overlaps the player". The third clause really means "no floor under the next step", which the comment above that condition already says in words. Renaming the method to collideFloor fits the existing collideLeftWall and collideRightWall naming and makes that condition read correctly.

The method is public final, so the first thing I need to do is search the rest of the project for other callers. I believe these three in-file uses are the only ones, but I haven't confirmed that. In this file I update the vy > 0 branch, the burst condition, and the comment in the tile scan that says maxCol is exclusive "unlike in hitsWall", so that it names the new method. I am not changing any logic. The exclusive versus inclusive column bound difference stays as it is, and so does the test for a tile value of exactly 1.

In the frame-11 tracking branch, the result of spawnUnit(20, -1) is cast to PatrolUnit and then assigned to a Sprite variable called padron. The cast adds nothing, because every field and method the branch uses (x, y, vx, vy, ay, setFrame, visible) is used through the Sprite type. It could also throw if spawnUnit ever returned a different subclass. I will drop the cast and call the variable replacement, which matches the comment describing the unit as the replacement. I need to check that spawnUnit's return type can be assigned to Sprite; it probably can, since the cast result was already being stored as one. The null check stays, and so do the 10240 offset and the hidden placement.

Because the behaviour should not change, the tests only need to confirm that. One test drops a falling projectile onto a solid tile and checks that it is blocked and snapped. Another checks that a rising projectile never lands. Another checks that the burst still happens when there is no floor under the next step. The last one checks that once a tracking projectile passes y 149504 on frame 11, it still spawns a hidden, stationary unit 10240 below itself and is then deactivated.